When a Thrift call made through the retrying client helper throws, the client that was used is dropped, but its transport stays open. Repeated failures then leak sockets. A client whose call fails should have its connection closed before the next attempt or before giving up.

The retry loop in the execute path counts `retry` down from `RETRY` to 0. The first attempt takes a client from `clientPool`, and each later attempt builds a fresh one with `clientCreator.create()`. The client is declared inside the try block, so the catch block cannot reach it. It only logs the exception. The transport underneath that client, whether pooled or new, is never closed, and each failed attempt leaves a socket open.

I'll move the declaration above the try and initialise it to null. In the catch, if the client is not null, I close `client.getInputProtocol().getTransport()`. The null check covers the case where getting or creating the client is what threw. Closing through the input protocol's transport works without knowing the concrete transport type. It should probably be the same object as the output side, but that still needs a look. The test should set `RETRY` to 0 and point the client at a bare ServerSocket. Its function always throws TException. The test then asserts that the call returns null and that the created client's transport is no longer open.